The compass screen's sensor handling works, but its local names mislead readers. The array passed to getRotationMatrix is called `values` though it holds a rotation matrix. The array filled by getOrientation is called `degrees` though it holds radians. The heading is just `x`. Anyone changing the direction labels or the dial rotation has to decode this first. I want the names to say what each value is: the rotation matrix, the orientation angles and the azimuth heading. What the compass displays and how the dial turns must not change.

In the listener, after accelerometerValues and magneticFieldValues are updated, the code builds a 9-element `values` array and fills it through SensorManager.getRotationMatrix. It then passes that array to getOrientation, which writes into a 3-element `degrees` array. Those entries are radians, and the code converts them with Math.toDegrees for the log and for the heading. The heading is stored as `x`, truncated to Int. That name matches the "sensor x:" log label but says nothing about what the value is, and the comment above it already calls it the azimuth.

I am renaming the locals to `rotationMatrix`, `orientation` and `azimuth`. I am not renaming them to radians-flavoured names, because orientation is the term the getOrientation API itself uses. Every later use has to follow the rename. That covers the getOrientation call, the three log terms, the `when` subject, the 360 wraparound in the text given to viewModel.direction, and the dial's `rotation = -azimuth.toFloat()`. I am leaving the log text "sensor x:/y:/z:" alone so the log output stays the same. The `when` ranges and labels are a separate question and I am not touching them here.

Since this is purely a rename inside one lambda, behaviour must be identical. A test, if one is practical around the listener, should fix a few headings and check the output. For example, an azimuth of -30 should give the text "西北330" and a dial rotation of 30. An azimuth of 45 should give "东北45" and a rotation of -45.